The app has two parallel download stacks, and the naming makes it hard to tell which one is real. The downloader that splits files into ranged parts and merges them uses types with numbered names, "DownloadListener2" and "DownloadInfo2", which read like leftover copies. Meanwhile the download service runs on a separate manager, item and listener set in another package. I want one downloader path that the service uses directly, with clear, descriptive names for the listener and per-part request types. Download behaviour must not change. The goal is code that new contributors can follow without guessing which copy is live.

Today `Downloader` implements `DownloadListener2` and `DownloadJob.JobListener`, and keeps a `public final DownloadListener2 listener` set through both constructors. It builds its parts as `DownloadInfo2` objects. When the response code is not 206 or `totalBytes` is not positive, it creates a single part named from `download.title` plus `"__"` plus the current part count. Otherwise it creates resumable parts in a loop. The merge step then walks `download.parts` in order and checks `download.cancelled` as it goes. None of that logic needs to change. The problem is only that the "2" names tell you nothing, and the service sits on a different stack.

I plan a pure rename. The listener type becomes a progress-listener name and the part type becomes a request name. I will change the `implements` clause, the field, both constructors, the loop variable and the two places that create parts. I am not restructuring the split or merge code, because the point is to make the service use this `Downloader` as it stands. Mixing behavioural changes into the rename would make any regression hard to trace. `DownloadInfo.parts` has to switch its element type at the same time, or the code won't compile.

Other code has to move with it. `DownloadService` should implement the new listener and construct `Downloader(wakeLock, this)` in place of its current manager. Its item type and the database lookup by raw URL need to follow as well. Anything else that implements or references the old listener or part type probably needs the same update, and I still need to search for those. A test should check that the whole-file fallback and the ranged split still produce the same part names, and that the merge keeps its order. It should also check that the service still receives progress callbacks through the renamed listener.